The ride creation flow test only covers the ride creation fragment. It hosts that fragment in a bare activity with hand-built start data and stops once the book button appears. It never shows that the real app gets a user from launch to a booked ride. I want the test to run the app the way a user does: start it with a ride link that names the origin, go through the start-up screens, pick the destination on the map, request and book the ride, and see the ride status with the right pickup and drop-off.

The test builds a plain FragmentActivity today, applies the feature module's AppTheme, and adds RideCreationFragment.newInstance with a StartData it builds itself, using the product "product-city". It then clicks through time, origin, destination and options. It ends with an assertion that the book button is shown. The stub server is started and shut down once per class in a companion object with @BeforeClass and @AfterClass. None of this touches MainActivity, the start-up screens, deep link handling, or what happens after booking. Those are the parts a user actually goes through.

I plan to launch MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent for a ride link, "dormeria://ride?origin=53.57,10.0". The origin then comes from the link rather than from the fallback to the product map centre. The old comment about no position being known stops being true, so it goes. The product is no longer passed in. The user picks "City Shuttle" on the product picker primer, so I look that view up by its text. Before that come the onboarding step (workflow_step_action) and the permission rationale. For the rationale I grant the coarse and fine location permissions on the application shadow before tapping accept. Last is the marketing primer, again workflow_step_action. Since the app module now owns the screens, R switches to com.dormeria.R, and the StartData and feature R imports go away.

The fragment is no longer mine to hold, so I fetch it from the activity's supportFragmentManager by R.id.main_content. I still need its viewModelHolder to simulate the camera settling on the destination with onCameraIdle. Whether the ride creation fragment really sits in main_content in MainActivity still needs a check.

The old await used activity.findViewById(id), which returns the first view with that id. With several screens in the app, ids like workflow_step_action can repeat across the back stack or in hidden views. So I walk the decor view tree and skip any subtree that isn't shown, and the predicate decides what counts. awaitText then matches on id plus text, and click matches on id plus isEnabled. The predicate is wrapped in runCatching because the generic cast to T is unchecked. A TextView predicate run against a plain View would throw a ClassCastException, and I treat that as a non-match. The failure message becomes a generic "Not shown", since the predicate no longer carries an id. Clicking now idles the main looper right after performClick, so fragment transactions and navigation settle before the next lookup.

Server lifecycle moves to instance scope: the server starts and points the app at itself in a field initialiser, and @After shuts it down. The server has to be pointed at before the activity is built, so the field order matters. The server comes before the activity. Per-test servers also keep state from leaking if more tests are added.

The test itself should now pin down the full result. A price containing "€" shows in bookingPriceText before booking. After the book button is pressed, ride_status_pickup reads "Pickup: Street 53.57" and ride_status_dropoff reads "Drop-off: Street 53.59". These strings come from the geocoder shadow and the chosen points. That proves the link's origin and the map-picked destination reached the server and came back in the status screen.